The wrong-book fragment reads `isAddIssue` on `AddQuestionActivity` as a property, but the activity is changing so that "is this an add-issue flow" is asked through a method call. The print-preview branch needs to keep working against that new form.

In the print preview callback, after `knowledgeQuestionPrintPreview(1)` runs, the fragment checks whether the hosting activity is an `AddQuestionActivity` in add-issue mode. Only in that case does it save a bitmap of `questionWebView` to a timestamped jpg under the external-first cache path. Today that check reads `isAddIssue` as a property. Because the activity's API is changing to a function, this read probably no longer compiles. If some form of it still resolves, it would refer to the wrong thing.

The fix is to call `isAddIssue()` and leave the type check and the save logic as they are. Once the function exists, I should not keep any property-style access alive. I still need to search the project for other places that read `isAddIssue` and update them the same way. A test should confirm two things: the bitmap is saved only when the host is `AddQuestionActivity` and `isAddIssue()` returns true, and nothing is saved for other hosts.